The shared-preferences helper singleton keeps the application Context it was first built with. If the application is started again within the same process, for example under tests or after a restart, the helper keeps reading and writing through the old application's preferences. Stored values should always go through the currently running application's preferences.

Right now getInstance() creates a SharedPreferencesHelper once, from AppContext.get(), and returns that same object forever. The helper only holds the SharedPreferences obtained from that first Context, so when AppContext.get() later returns a different application object, the cached helper is stale and still points at the previous application's storage. The cause is that the null check is the only condition guarding creation.

I'll have the helper remember the Context it was built from, and in getInstance() compare that against the current AppContext.get() by reference. On a mismatch a fresh helper is built. This is cheaper and more local than adding an explicit reset method that every caller or test setup would have to remember to call. The method is already synchronized, so the swap stays consistent across threads. Holding the application Context in the field is fine because it lives as long as the app. A test should start one application, read the helper, swap AppContext to a new application, and assert that getInstance() returns a different helper whose preferences come from the new Context. It should also check that repeated calls with the same Context return the same instance.